The region manager, which reports geofence and beacon entry and exit events, still calls helpers and accessors under names the rest of the manager package no longer uses. Event store, batch sync and the new region request queue now share one vocabulary: an event has an id and a name, a server response exposes its status as a count, a region error carries a message. Region reporting must use that same vocabulary so the module builds and region events line up with other tracked events. What gets reported, and when, must stay as it is.

RegionManager builds an AnalyticsEvent for each region event. It stamps the event with a millisecond timestamp from CommonUtils.formatCurrentDate, gives it an id through setUuid and a type through setEventType, and attaches the session id from EventStore. It logs the JSON payload through common.Logger. The four parameter builders for beacon entry and exit and geofence entry and exit fill RSYS_* keys with second-resolution times and flatten them with CommonUtils.buildQueryString. The response handlers log serverResponse.getResponseCode() and, on invalid data, fill RegionError.ERROR_INVALID_DATA through setErrorDescription before calling the callback.

The cause is a rename elsewhere in the package, not a change in behaviour. EventStore now builds its own events with setId, setName, setTimestamp and setSessionId, using PushUtils.formatCurrentDate. BatchSyncManager reads event.getName() and event.getParameters() and calls PushUtils.formatCurrentDate and PushUtils.parseQueryString. RequestQueue treats ServerResponse.getCount() as the HTTP status and checks it against 200 and 202. Logging in those classes goes through dl.Logger. RegionManager still uses the old names, so it falls out of step and probably no longer compiles. I want region events to come out with the same id and name fields as every other tracked event, so the server sees one shape.

So I port the class onto the current names and change nothing else. The event gets setId from UuidGenerator.INSTANCE.generateUuid() and setName from regionEventType.toString(). Date formatting and query-string building go through PushUtils. Logging goes through dl.Logger, and error text goes through setMessage. I could keep thin wrappers under the old names so RegionManager stays untouched, but that leaves two vocabularies for the same concepts, and the next reader has to learn both. I would rather move the last caller over. RegionEventType stays qualified as common.RegionEventType, because RequestQueue still imports it from common.

Some details have to survive the port exactly. The event timestamp keeps the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ, and the RSYS_BEN_TIME, RSYS_BEX_TIME, RSYS_GEN_TIME and RSYS_GEX_TIME values keep yyyy-MM-dd'T'HH:mm:ssZZZZZ. The comment on that difference stays true. buildQueryString keeps its false argument. The "Error Response: " prefix and the PIORM log tags stay as they are. In onRegionResponse the log line now prints getCount(). That is the same status RequestQueue tests, so the meaning holds, and the comment that serverResponse must not be null still applies. One thing I should check: EventStore uses UuidGenerator.INSTANCE.generateId() while this class still calls generateUuid(). Both methods probably need to exist, or this call needs to follow.

Other work comes with this. AnalyticsEvent, ServerResponse, RegionError and PushUtils have to expose the names I now call: setId, setName, getCount, setMessage, formatCurrentDate and buildQueryString. I also need to confirm that AnalyticsEvent.toJson() emits the id and name fields the server expects under the new accessor names. Any other caller of the old accessors needs the same sweep.

A test should pin the payload handed on for a geofence entry: it carries the id, the name equal to the event type's string, the session id from EventStore, and a timestamp with milliseconds. It should check that the parameter string holds the RSYS_GEN_* keys with a seconds-only time. It should drive an invalid-data response and assert that the callback gets a null region, the same event type, and an error whose message starts with "Error Response: ".